The WeChat callback activities pick response types by bare numbers: 1 for auth and 19 for mini program in the entry activity, and 5 for pay in the pay activity. The pay activity also checks raw error codes 0, -1 and -2. Readers have to know the SDK's numbering to follow the dispatch. The branches should name what they handle, and the existing behaviour should stay as it is.

In WXEntryActivity.onResp I switch on resp.getType() using literal cases. Case 1 casts to SendAuth.Resp. Case 19 casts to WXLaunchMiniProgram.Resp and posts extMsg. Everything else falls into default as a share result. The Chinese comments carry the only hint of meaning, and the explanatory comment in default says "any type other than 1 or 19", which ties the wording to the magic numbers. The Tencent open SDK already ships ConstantsAPI with named command types. I can use COMMAND_SENDAUTH and COMMAND_LAUNCH_WX_MINIPROGRAM as the case labels. They are compile-time constants, so the switch stays valid and the behaviour does not change, provided they hold the same values as the old literals. That is worth confirming against the SDK version in use. I'm reusing the SDK's names rather than declaring local constants, so the numbering isn't duplicated.

The default comment needs rewording to "any other type" so it doesn't restate numbers. WXPayEntryActivity has the same problem. I'll switch its type check to ConstantsAPI.COMMAND_PAY_BY_WX and its error cases to the BaseResp.ErrCode names. I'll keep its 999 mapping for cancel. Both files need the ConstantsAPI import. A test should pin that auth, mini-program and share responses still reach the same handlers as before.